The generated JSON adapters in the forecast models, SRCValueUnitJsonAdapter among them, are written against types and methods with short, opaque names such as D_2, l_2, o_2, q_2, w and f_2, and calls like reader.b(), reader.O(options) and writer.n("Value"). Nobody can tell what an adapter does without tracing each call. These adapters should read as ordinary Moshi adapters written against Moshi's public API. Serialization must not change at all: the same JSON keys, the same defaults for missing fields, and the same errors on explicit nulls.

SRCValueUnitJsonAdapter currently takes a D_2 in its constructor and extends l_2<SRCValueUnit>. It builds an o_2 of the keys "Value", "Unit" and "isValid" through o_2.a, and gets float, string and boolean sub-adapters from moshi.c(type, C_2.a, name). fromJson takes a q_2 and loops with b(), l(), O(options), Q(), R() and h(). It throws f_2.m(...) when a field is explicitly null. When a field is missing, it looks up a synthetic constructor whose last parameter type is f_2.c. toJson takes a w and calls b(), n(...) and k(). The logic is a standard generated Moshi adapter, but the names hide that, so every review means decoding what each letter stands for.

I want to rewrite the adapter against com.squareup.moshi's own types. D_2 becomes Moshi and l_2 becomes JsonAdapter. o_2 becomes JsonReader.Options, q_2 becomes JsonReader and w becomes JsonWriter. The helper object becomes com.squareup.moshi.internal.Util. The calls map one to one. moshi.c becomes moshi.adapter and o_2.a becomes Options.of. On the reader, the sequence becomes beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, it becomes beginObject, name and endObject. f_2.m becomes Util.unexpectedNull and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I am fairly sure of this mapping from how each call is used: O returns an index or -1 against the options, Q and R run together on unknown keys, and f_2.c sits where the marker type belongs in the constructor signature. I will still check each one against the Moshi version in use before relying on it.

I also thought about keeping the short names and adding comments or typealiases. That leaves two vocabularies side by side, and anyone who knows Moshi would still have to translate. Writing directly against the public API is plainer, and it makes these files look like any other Moshi-generated adapter. I will leave C_2.a alone. Its meaning is unclear to me, and it probably stands for an empty annotation set. It still needs a look, but changing it is not needed here.

Behaviour must stay exactly the same. The mask logic does not move. Value clears bit 0, Unit clears bit 1, isValid has no bit, and 0xfffffffc selects the direct constructor path. The reflective constructor lookup must keep the same parameter order: Float primitive, String, Int primitive, then the marker class. If the marker type does not resolve to the class the compiler used in the synthetic constructor, getDeclaredConstructor fails at runtime, but only when a field is missing. The error arguments ("value__"/"Value", "unit"/"Unit", "isValid"/"isValid") and the NullPointerException text in toJson stay as they are.

The same rewrite applies to the sibling adapters: SRCUnitValueJsonAdapter, TwcPollutantsItemJsonAdapter, HuaUnitValueJsonAdapter and others in the module. Each swaps the same imports and calls. Comments that mention the old names, such as the note in SRCUnitValueJsonAdapter about the f_2.c type, need updating too, so that nothing still points at f_2. I will also check for any remaining imports from k6 or l6 once the adapters are converted.

A test should round-trip an SRCValueUnit and confirm that toJson writes "Value", "Unit" and "isValid" in that order. It should parse an object with only "Unit", where "Value" falls back to its default through the reflective constructor, which exercises the marker lookup. It should check that an explicit null for "Value" throws, and that unknown keys are skipped without error.